The investment screen tests can pass while tapping buttons that a real user could never see. The shared tap helper only refuses disabled views, so a hidden button still counts as tapped. The "my investments" screen is also opened directly, not through the entry a user would actually tap on the products screen. I want the tests to tap only what a user can see and press, and to reach "my investments" the way a user does, so that a broken or hidden entry point makes a test fail.

Right now TestUser.tap checks only view.isEnabled() before it advances the clock and clicks. A view can be enabled and still hidden: it may be GONE or INVISIBLE itself, or sit under a hidden parent or a detached window. Checking isShown() as well makes a tap on such a view an error, and I will change the assertion message to say the view is hidden or not enabled. The comment above tap needs the same wording change.

That stricter check affects every test that builds InvestmentActivity. Each build chain stops at setup(), and I suspect some of the views I tap only become visible once the window has focus. That is probably tied to something the activity does in onWindowFocusChanged, and I should confirm it. So every place that builds the activity should also call windowFocusChanged(true): listsProductsAndCoupons, the open helper, and the logged-out purchase test in InvestmentRulesTest. Those calls make the test lifecycle closer to what a device does, so I am not weakening the new check to get the tests through.

For the purchase flow, I will stop building MyInvestmentActivity directly. Instead I build a focused InvestmentActivity, move viewpager_investments to item 1, and tap tv_my_investment. Then I build MyInvestmentActivity from shadowOf(products).getNextStartedActivity(). This pins down three things: the entry is visible on the second tab, tapping it starts the screen, and the intent it sends still leads to the expected total and product names. If the entry lives somewhere other than tab 1, the tap will now fail loudly, which is the point. Other callers of tap in the project may also be hitting hidden views, and those still need a look.